On the settings screen, if loading the cities for the saved country fails with a network error, the progress indicator keeps spinning forever and the screen looks stuck. Progress should be hidden whenever the cities request ends, whether it succeeds or fails.

In SettingsPresenter the cities request for prefManager.getCountryId() calls hideProgress only in the success consumer. That call sits before the isSuccess check, so an unsuccessful response already clears the indicator. The error consumer, though, is an empty lambda whose comment says loading errors are ignored. A thrown network error therefore leaves the progress showing, and the comment saying progress is hidden only on success describes exactly this bug. The fix is to hide progress in the throwable handler as well, and to drop that stale comment. I considered moving hideProgress into a finally-style operator such as doFinally. I am keeping the explicit call in the error callback instead, to match the pattern the other presenters use.

I am not adding an error message here. Settings has no error view method used in this flow, so the failure stays silent apart from clearing progress. Realm storage and setCities remain success-only. A test should stub getCities to emit an error and check that hideProgress is called while setCities and addCities are not.